The user manager's method named setUser does more than assign a user. It suspends at up to four points to update login state. The name misleads readers, so it should be renamed to updateLoginState. The suspension machinery that resumes into it must keep calling the right method.

SetUserContinuation carries a suspended call through to its end. It stores the user across up to four suspension points, tracked by step. When resumed, r stores the result, sets the high bit of resultLabel and re-enters this.manager.setUser(null, this). The class comment also names setUser. Once the manager method is renamed to updateLoginState, that re-entry call would fail to compile, so it has to point at the new name. The comment should say updateLoginState too, so it stays accurate.

I'm renaming the method rather than adding a wrapper. A second entry point would split the state machine's resumption path. The annotation still carries m = "setUser" and the class is still called SetUserContinuation, and I'm leaving both as they are for now. Whether the annotation's metadata has to match the method name still needs a look. Other callers of setUser elsewhere in the project also need updating. A test should pin down that resuming after each suspension point re-enters updateLoginState and finishes with the held user.